The kitchen display's barcode scan path doesn't build. The main activity needs to launch the scan-submit routine from this file but can't reach it. The routine's check for items with a pending local action also uses the wrong name for the activity's in-flight item set. Scans should submit again.

Right now scanSubmitTask is a private extension on MainActivity. It posts the code to /api/kds/scan and reads the reply. When a status change comes back, it updates the matching local item, but only if that item exists, isn't already at the target status, and has no local action still pending. The activity, in the com.zunpos.kds package, now imports kds.ui.scanSubmitTask, and a private top-level function can't be imported from another file. I'm making it internal, not public, because only code in this module needs it.

The pending check reads pendingActionIds. The activity probably now keeps those ids as inFlightItemIds, so I'm pointing the check there and still need to confirm that property exists and is visible. A test should check that a scanned item whose id is in flight keeps its local status, and that other items move to the returned status.